The picture-detail item presenters (image, avatar, hashtag, text) no longer build against the current view lookup, screen-size and article-text APIs. The picture detail screen needs to compile again and keep laying out and sizing its items as it does now.

In ImagePresenter, onViewAttached assigns mArticleImageView from an untyped findViewById, and onBind reads the screen width as the property ScreenSizes.width. Both probably fail to type-check now. The lookup likely returns a nullable value that can't be assigned to the non-null KwaiImageView field, so I give the type argument explicitly and assert non-null with !!. That matches how the other presenters are being fixed. A missing view should fail right at attach time rather than later. ScreenSizes probably exposes a static getWidth() call that Kotlin doesn't turn into property syntax, so I call the method directly.

The width math stays the same: picWidth is the screen width minus the view's paddingStart and paddingEnd, and it scales by model.width. A zero model width still gives an infinite scale. That is already documented, and I'm leaving it alone here. AvatarPresenter, HashTagPresenter and TextPresenter need the same kind of adjustments, and TextPresenter also has nullable fields and startIndex to handle. A test should check that a 524x300 image on a 1080 screen with 16 padding on each side gets a height of 600.